On the camera list screen, the layer that goes with the side menu does not follow the menu's state. When the user drags the menu open or closed by hand, that layer can stay shown or hidden wrongly. It should appear whenever the menu ends up open and disappear whenever it ends up closed.

In ListFragment the code finds slidingRootNavLayout and builds the drawer items. Nothing tells layoutTemp when the user drags the menu open or shut. So layoutTemp is probably only set from code paths like button taps. After a swipe it can be out of step with the menu: visible over a closed menu, or missing over an open one.

The sliding-root-nav library has a DragStateListener that reports the final state in onDragEnd(isMenuOpened). I will register one on slidingRootNavLayout in the same place the layout is looked up. In onDragEnd I set layoutTemp to VISIBLE or GONE from isMenuOpened, and leave onDragStart empty. This covers a drag that snaps back as well, because it reports the state the menu actually settles in. It also relies on layoutTemp being bound before the first drag ends, which I still need to check. A test should open and close the menu by dragging, then check that layoutTemp's visibility matches each time.